The upcoming-rental job test checks that an extension sheet offers presets only up to the vehicle's next booking. It does this only as one step inside a longer test where the driver extends one rental and cancels another. Nothing tests on its own that an extension preset running into someone else's booking of the same car is not offered. I want a focused test for that rule. A regression there would let a driver extend into another customer's reservation, and today that failure would be hard to tell apart from the other steps in the combined scenario.

Right now `driverExtendsOneUpcomingRentalAndCancelsAnother` does all of its setup inline. It launches the app through `StartedApp.launch()`, asserts that `StartedApp.signIn` returns null, builds `MainActivity` with Robolectric, and waits for `CarsharingFragment`. Next it takes the detail of trip 1 of 2, clicks `extend_tv` once it is shown, and looks up `RentalExtensionFragment` by its simple class name to get the sheet view. The comment there says the presets up to the next booking are offered, but that is only stated in passing alongside pricing, not checked as a separate behaviour.

A second test needs the same sign-in and sheet-opening steps. Copying roughly ten lines of fragment lookups would make the two tests drift apart. So I'll move them into two private helpers in this class. `signedIn()` returns the main activity on the map screen. `extensionSheet(main, trips, index)` opens the detail using the existing `detail` helper, clicks extend, and returns the sheet view. The existing test then calls both helpers and does exactly what it did before. Its comment gets shorter because the next-booking part now belongs to the new test.

The new test books the driver on North Berkeley's Bolt from at(72) to at(74). Going by its comment, it then books another customer on the same station and vehicle from at(75) to at(77), which is an hour after the driver's rental ends. The driver has just this one upcoming trip, so the sheet is opened with trips = 1 and index = 0. From the existing test, the presets are +30, +60 and +120 minutes. +30 ends at 74:30 and +60 at 75:00, so both fit. +120 ends at 76:00 and overlaps the other booking.

The edge case is +60, which ends exactly when the next booking starts. It should be allowed, so the boundary has to be non-overlapping, not strict. The assertion should pin that down, which means checking all three children and not only the last one. I'll compare the `isEnabled` states of children 0 to 2 with true, true, false. The check goes inside `onMain` and returns null until it matches, so the test waits for the sheet to bind instead of reading it too early. Whether the server code computes that boundary inclusively still needs a look. If this test fails on the middle preset, that is the thing to inspect.

For "other", I pick the first customer whose email differs from the driver's, the same way the existing test probably chose its other customer. The test relies on North having only one Bolt, as the comment says. If the fixtures ever add a second Bolt there, the conflict would disappear and the test would need revisiting.